The sidebar over the player never says which channel is playing. When the app opens a channel at start (the last viewed one, the first one, or one named by a push), or a new push arrives while the app is running, the sidebar's title should name that channel. A push that names the subscription screen should open that screen from the sidebar instead.

Right now SidebarFragment.onViewCreated observes only menuState and uiEvents, through inline lambdas that call onPairChanged and onUiEvent. The view model has no channel at all, and it is built without the domain's openData stream or its push use case. I'm giving SidebarViewModel a channel LiveData that it fills from openData, and MainActivity.onNewIntent will hand pushes to it. The factory then has to pass the domain in. On the fragment side, a private showChannels() called from onViewCreated registers a third observer on viewModel.channel. For consistency I'm moving all three observers to the shared SidebarLiveDataObserver with indexes 0, 1 and 2. Index 2 probably routes to the handler that sets the sidebar_channel TextView.

Binding to viewLifecycleOwner matters. Because the observer is re-attached each time a view is created, LiveData replays the last channel after a rotation or a return from the back stack. The handler skips a null view and a null channel. Open data other than the three channel kinds posts no channel, so the title keeps what it had. A test should check that the title shows after an OpenLastChannel, that it updates on a new push intent, and that an OpenSubscription push emits the screen event without touching the title.